When a search by type fails in the common search results screen, the progress bar disappears but the user gets no message, so a failed search looks just like a search with no results. The user should be told that the service is unavailable.

In SearchCommonResultFragment, the subscriber for ServiceSearch.searchByType handles onError by hiding the progress bar and passing an EventWSSearch with SearchType.NO_RESULT to searchLoaded. The comment says searchLoaded then drops that event because its type differs from mType. So whatever error display searchLoaded might offer never runs, and the failure ends silently. Since the error path is already special-cased here with the progress bar, the simplest fix is to show a short Toast in the same spot, using the existing string resource R.string.label_error_service_unavailable. Changing how searchLoaded matches types would also affect how other events are routed, which I would rather not touch.

The callback may arrive after the fragment has detached, so I only show the Toast when getActivity() is not null. I keep the searchLoaded call and update the comment so it says the error is reported here. A test should check that an error from searchByType hides the progress bar and shows the toast, and that nothing crashes when it fires after detach.